When the name dialog opens during processing of a selection in the ObbeBex screen, it has nothing that ties it back to the fragment or the chosen items. The dialog should act on the current selection, as the Others and APK screens need it to, and stay consistent with them.

Right now, the ObbeBex fragment sets the "Processing" flag in sharedPreferences. Then, if an activity is attached, it calls hideMediaDialogExtensions.showNameDialog with only the activity and fileName, plus a trailing callback that calls resetSelection. The dialog knows the name but not which items it applies to or which screen owns them. The same gap shows up in OthersFragment and ApkFragment. The Others screen is getting an OthersCountAction, and the APK screen an ApkDialogAction passed to showHideDialog. So the dialog extension's signature is probably changing to take a handler argument, and every call site has to supply one.

For ObbeBex I'm passing a SelectionDialogHandler built from the fragment, the list and an index of 0. That matches the pattern of the other screens instead of giving the dialog direct access to fragment internals. The resetSelection callback stays as it is. I still need to check every other caller of showNameDialog so nothing is left on the old signature. A test should confirm that the handler receives the same list and starting index, and that the selection still resets after the dialog.